The dialog fields on NetworkSyncHelper have names that don't match what the dialogs do. For example, the gem shop lives in a field called infoDialog, and the not-enough-gems and not-enough-coins tips live in tipDialog. This makes call sites misleading. Each field should be named for the dialog it holds, with behaviour unchanged.

In the upgrade panel, the shop button calls NetworkSyncHelper.infoDialog.show(), which opens the payment dialog. The cost checks call tipDialog.showNotEnoughGems() and showNotEnoughCoins(). That dialog is a CommonDialog that also does rate prompts, daily rewards and max-land notices. Other fields are just as misleading: syncDialog shows invites, errorDialog shows a wall board, loadingDialog and messageDialog hold message and task dialogs. I'm renaming them to payDialog, commonDialog, inviteDialog, wallMessageDialog, messageDialog and taskDialog. Wrapping them in well-named accessors would leave the bad field names in place, so I'm renaming the fields themselves.

The tricky part is that messageDialog changes meaning. The old messageDialog becomes taskDialog, and the old loadingDialog takes the name messageDialog. I have to rename those two in the right order, or call sites will quietly point at the wrong dialog. Every user needs updating: BuildingPage, LevelProgressPanel, GameHelper, MainMenu and probably more. The tests CoinsForGemsTest and MarketProductTest need updating too. They should still confirm that the shop button opens the payment dialog and that a shortfall shows the not-enough tip without spending anything.